The theme asset-loading entry points in AssetMap, and the subclasses that override or forward them, take a loader typed as "Stage", imported from different engine packages in different files. They should all take libGDX's AssetManager, so overrides line up and asset loading has one clear type.

Today AssetMap.load(ThemeData, Stage) clears spineActors, regions and picData and rebuilds them from data.pics. loadPic(ThemeData, Stage, PicData) either loads a standalone texture through the loader or takes a region from the shared plist. The parameter is only ever used as an asset loader, for example mg.load(data.path + pic.path). Yet the Stage it names comes from a different engine package in almost every subclass, such as FreeSpinTheme, FeatureAssets, ReelSetup and BonusDialogProvider. Constructors like PaylineLayout and BlankReelLayer pass the same argument up to their parents. With mismatched types, an @Override may not match the base method, and the signatures hide what the argument is for.

I type the parameter as com.badlogic.gdx.assets.AssetManager in both AssetMap methods. I do the same in every override and forwarding constructor, and I leave the parameter names alone to keep the change small. The parent classes these constructors forward to, such as PayLineHighlighter, SymbolGrid and RespinReel, need the same change. The places that call mg.load also need a look, to check they fit AssetManager's loading API. A compile of every AssetMap subclass is the main test, plus a check that load still fills picData in data.pics order.